The Retrofit factory classes now expose their API service as a Kotlin property. Kotlin callers such as the PNS pack purchase activation still call it as a getter method, so they no longer compile. They need to build again without any change in network behaviour.

Right now `callActivatePNSPackPurchase` gets its service through `pnsPackPurchaseRetrofitFactory.getApiService()`. It then calls `activePackPurchase` with `getHeaders()` and the request model, and enqueues a callback. Once the factory exposes `apiService` as a Kotlin property, that getter-call form no longer resolves from Kotlin, so the fix is to read the property instead. I could put an explicit `getApiService()` function back on the factory, but it would clash with the property's generated getter and keep the old style alive. Reading the property is simpler. One thing still needs a look: whether the factory builds a new service on each access or caches one. Each call site reads it once per call, so either way should behave as before.

The same rename has to reach every caller: reload, recharge, DPDP, service bundling, secret deals and the rabbit-hole token utility. The neighbouring model changes also need follow-up at their call sites. `RechargeRequestModel` moves to positional arguments. `card_retention_days` becomes nullable and is forced with `!!`. `RabbitHoleGetTokenResponse` fields are read as properties. A test should check that the activation request still carries the same headers and body, and that success and failure still reach the callback.